The conversation screen's composable code is hard to follow because its local variables have names that say nothing about their purpose. Examples are mUiScheme, mutableState, mutableState3, flowWithLifecycle, helper, string and t. Anyone reading the file has to trace each value back to where it is created to learn whether it holds the theme colours, the file-too-big dialog state, the upload-error state, the UI state or the restart scope. I want these locals renamed so each name says what the value is, with no change in behaviour. The comments that refer to these values should match the new names.

renderConversationScreen reads the theme colours into mUiScheme. It keeps a remembered state holding a Pair<Boolean, CharSequence> in mutableState, and a nullable upload-error state in mutableState3. It collects viewModel.conversationState into flowWithLifecycle and later casts it to ContentUiState. Several comments explain how these values are used, for example that dismissing resets mutableState or that mutableState3 is created only once. Because the comments have to repeat these opaque names, they read worse than they should. The same problem shows up in the TemplateFormatter local called helper and the snackbar message locals called string. The restart-scope local t appears in both renderConversationScreen and renderConversationBody.

The need is readability only. Each name should describe its role. mUiScheme becomes themeColors, because it is cast to ThemeColors and supplies brandColor. mutableState becomes fileTooBigState, because its Pair drives the intercom_file_too_big dialog. mutableState3 becomes uploadErrorState, because it is read as UploadErrorState? and reset to null. flowWithLifecycle becomes uiState, which also matches the parameter name renderConversationBody already uses for it. helper becomes formatter, string becomes message, and t becomes restartScope.

I am keeping this to local renames inside the file. I am not touching the cryptic composer calls such as b0, p, P, l0 and t, or types such as y0_2 and g0_2. Those names belong to other code and are used across the project, so renaming them here would reach beyond this file. The one small structural tidy is to fold uiConversationUploadError into a direct cast, uploadError.error as? DialogUploadError. That intermediate local was used exactly once, so the behaviour stays the same.

I have to be careful that each rename is applied everywhere the value is used, because most uses feed change tracking or lambda capture. The composer.f(mutableState) checks in the start-effect rebuild test and the dismiss-action rebuild test both have to point at fileTooBigState. The ConversationStartEffect arguments and the StateResetAction calls with codes 12 and 13 must keep the same argument order. The composer.h(flowWithLifecycle) check before NetworkStateEffect must become composer.h(uiState). If a rename missed one of these spots, the code would still reference the old name and fail to compile, so the compiler catches most mistakes. Keeping argument positions unchanged matters because the comments note that bit shifts in the $changed masks depend on argument order. Renaming t does not change behaviour because only the null checks, the scope's d assignment and its e call use it, and the restart call in renderConversationScreen still passes n or 1.

I also need to rewrite the comments that name the old locals so they mention fileTooBigState and uploadErrorState. Otherwise the explanations would describe variables that no longer exist. The comment about the Locale.ROOT upper-casing and the showSnackbar suspension comments stay as they are, except that the surrounding code now says message.

For testing, behaviour must be identical. The file-too-big dialog must still appear when the Pair's first element is true and fill in "limit" from the second element. Dismissing it must reset it. An upload error that is not a DialogUploadError with a dialog must still be cleared at once. The network snackbars must still show the disconnected message indefinitely and the connected message for a long duration with an upper-cased dismiss label. Existing UI tests for these cases, if any, should pass unchanged, and the file should compile with no unresolved references.